Several Robolectric tests each dig a tab's fragment out of MainActivity in their own way: loops, a stream, or a private helper. When the tab is missing they fail obscurely. I want one shared lookup that every test uses and that fails with a clear message.

Today MainActivityTest has a private fragment(Class) helper that throws an AssertionError naming the missing type. PayFragmentTest, PersonDataActivityTest and SettingActivityTest instead loop over getSupportFragmentManager().getFragments() and keep the match in a variable that stays null if nothing matches. That later surfaces as a NullPointerException far from the cause. TransactionRecordFragmentTest uses a stream with findFirst().get(), which throws NoSuchElementException instead. The logic is the same everywhere, only the failure mode differs.

Rather than copy MainActivityTest's helper into each class, I'll move it into AppTest as a static tab(MainActivity, Class<T>) taking the activity as a parameter, since the other tests hold main in different places. It returns the first fragment of the type and throws "X not shown" otherwise. Then each test drops its own lookup and any now-unused Fragment import. The existing assertions, such as the RecyclerView counts and the announcement strips, should still pass unchanged.